Form text fields should edit their value in the single shared native text box. That box stands in the dialog stack like a screen and offers menu and insert commands. Today the fields go through a separate editor path with its own callback contract. Moving them over keeps one text-entry mechanism behaving the same everywhere in forms.

When activated, TextFieldItem calls TextEditor.show with its maxSize, constraints, current value (or empty), itself as callback and no extras. It implements Editable and gets the result through onInput. The shared text box now exists. It notifies a listener with the confirmed text and the extras only on OK, and it is opened through a small entry point with the same argument order. So the item can switch by implementing the new listener interface, renaming onInput to onTextEntered and calling the new entry point with unchanged arguments. The body of the callback stays as it is, including the rule that an empty entry in a NUMERIC field becomes "0".

The image resource is also moving from frames to icons, so openConnection needs setIcon with getIcon(0) instead of setImage with getFrame(0). Other callers of the old editor and of getFrame probably need the same treatment and still need a look. A test should pin down two things: OK with an empty numeric field stores "0", and Cancel leaves the value alone.